When a drawing is placed on the chart and then deleted from the drawings list, a preview of it can stay on screen, so the chart still shows something the user removed. It should disappear completely, both the drawing and any in-progress preview. This needs a regression test that places a horizontal line through the real screen, deletes it, and checks that nothing is drawn in its colour. That test lives in another test class, so the existing chart screen helpers (`openChart`, `placeHorizontalLine`) must be usable from there, and must work even when the wanted entry is not yet visible in the drawing menu.

Today `placeHorizontalLine` is private. It clicks "Drawings", then clicks the horizontal-line label directly, and waits until the chart is no longer requesting layout. It then reads the price at mid-height from the main window's Y scale and dispatches a down/up pair at the centre. `openChart(app)` is private too. The fault itself is in `DrawingToolRenderer`. Once the strategy's tool is gone, the old `toolView` is never cleared, so the top layer keeps drawing a preview. I clear it when `newToolStrategy.tool` is null. The new test in the jobs test class needs these two helpers, so I make both package-visible rather than copy them.

Clicking the label directly assumes it is already on screen. In the expandable drawings list (`containerExpantableListDrawings`) an entry can be below the fold, and the click probably fails then. I pull the menu picking into its own helper. It waits for the list, and until `app.texts()` contains the label it scrolls by half the list's height, so no entry is skipped. A null list just means waiting longer. If the label never appears, the existing await limit is what stops the loop. I prefer scrolling over relying only on a tall screen qualifier, because the helper then holds for any screen size. The new test still uses `h2000dp` for its own layout.

The tap also becomes its own helper, taking fractions of the chart's width and height. Before dispatching, it draws the chart into an off-screen bitmap so the touch meets the chart as it is shown. The touch handling probably depends on state computed while drawing, and a Robolectric run may not have drawn the view yet. The price is still read from the Y scale at half height before the tap, and the down/up timing stays as before. The layout wait moves into the menu helper, so it still runs before anything is measured.

The regression test should pin down both sides. After placing the line, at least one path is drawn in the tool's line colour across the tools and top layers. After clicking delete in the drawings list and idling the main looper, that count is zero. That covers the placed drawing and the lingering preview.